Every screen that handles a server response decides success by comparing the event's result code with the bare number 200, and this literal is repeated across many activities in both Java and Kotlin. Nothing ties those copies together. If the server's success code ever changes, or a handler mistypes it, some screens will quietly treat real successes as failures. I want success checked against one shared definition that all handlers use. The behaviour should not change: a result of 200 still counts as success, and every other code is still ignored.

Right now each EventBus handler in the main activity tests its event with a literal comparison, getMResult() == 200. That covers logout, login-is-exit, user delete, user update, the play task list, remote play status and task stop info. The same pattern appears in the base activity's task-priority handler, the user-info edit screen, the terminal detail screen, the play task control screen, the media library and the web play configuration screens. A comment in the main activity says that 200 is the success code for all these server events, so the value already has one meaning everywhere, and that meaning is written out by hand at each use.

The weakness is duplication, not wrong behaviour. There is no single place that defines "success", so it cannot be found, renamed or changed in one spot. A typo like 2000 in one handler would still compile and would only show up as one screen never reacting. I plan to define the success code once in the existing utility class, ConfigUtil, that the screens can import, and to reference it from every handler. A named constant also explains itself at each call site better than the bare number does.

I am choosing a shared constant over a helper such as an isSuccess(event) method. The event classes are separate types, and each exposes getMResult or mResult on its own, so a helper would need a common interface or overloads on many events. A plain int constant keeps every check exactly as it reads today and adds no new type. The constant should be a compile-time int so the == comparison keeps its current meaning whatever getMResult returns. If getMResult returns a boxed Integer, Java unboxes it the same way it does against 200 now.

The Kotlin screens need the constant to be reachable as ConfigUtil.REQUEST_SUCCESS_CODE. That works directly if ConfigUtil is a Java class with a static final field, or a Kotlin object with a const. Java imports ConfigUtil explicitly in each changed file. In the Kotlin files, PlayTaskControlActivity needs a new import. Whether MediaLibraryActivity and WebPlayConfigurationActivity already import ConfigUtil still needs a look before I rely on them compiling.

The edge cases stay as they are now. Each handler's non-success path, including work that runs before the check such as closing the loading dialog or clearing the song lists, is untouched. In the task-stop handler, the outLoginSuccessEvent call that runs before the success check also stays where it is, since only the condition text changes. The main activity's comment still refers to 200. I will leave it, because it still states the actual value and documents what the constant means. I should also search the project for other places that compare a result code with 200 so that none are left behind. This includes any handlers in these same files beyond the ones I touch here.

For tests, I want a check that the shared success code equals 200, because that locks the meaning the server relies on. Beyond that, one or two representative handlers should still act on a result of 200 and do nothing on another code such as 500. Good candidates are the user-delete handler, which clears the saved account and password, and the terminal detail broadcast handler, which treats only TaskStatus "1" as started. That confirms the switch to the shared definition has changed no behaviour.